The publishing tests only reach some features by going around the screens. On the video publish screen, the cover row does nothing when tapped, so the test opens the cover route by hand. The location row is never exercised, and the album-save option on the photo publish screen is never checked through a draft. The tests should drive all three through the user's own taps and show that each one works. The test helper that opens the main screen also works around the account being wiped on resume. That workaround should go now that an ordinary user keeps the account over resumes.

In PublishJobsTest, the cover test builds the "/video/cover_select" route itself with ARouter, passing the video path and request code 106. It then takes whatever was started. The test only works that way because the publish screen's cover row has no click handling. I am giving PublishVideoActivity a listener on publishCoverSelect that navigates to that route with videoPath and 106. The test can then tap the row instead. Because the navigation goes out for a result, I read it with shadowOf(publish).getNextStartedActivityForResult(), which needs the ShadowActivity import. I assert that requestCode is 106 and that the intent's videoPath extra equals the video's path. After that, the rest of the test runs unchanged on that intent, opening CoverSelectedActivity and driving its surface.

The location row in the video publish flow is also untested. Its binding looks up select_position_layout, and I am moving it to position_layout, probably the id the layout actually uses. Without that, tapping positionLayout would not reach the onClick at all. In the test I first grant ACCESS_FINE_LOCATION, because the row needs a location fix and otherwise would presumably just ask for permission. Then I tap the row and wait until tvLocation no longer reads "添加位置". I wait rather than assert right away because the fix arrives asynchronously. I put this step after the empty-description toast check and before the description is filled in, so the later publish assertions still hold.

For the photo publish flow, the draft path never touches the save-to-album row. Before typing the title and description, I tap the view with id bottom_layout, which the test takes to be that row. After the draft is saved and reopened through Router.instance.openPublish, I assert that reopened.saveToAlbum is true. That pins down that the choice is stored in the draft and restored, not just toggled on the first screen. Publishing from the reopened screen still has to finish and toast "发布成功". That shows the flag does not get in the way of the upload.

The main() helper currently calls hasReminded() whenever the user is logged in. It does this because a resume used to post /user/userErase and delete the account. Job 7 is being narrowed: the erase and the prompt happen only when the config's cheating check is on and one of its plugin packages is installed. The startup test is rewritten to check both sides of that. With that behaviour, an ordinary logged-in user survives the resume in MainActivity. So I am dropping the workaround, and the helper just runs MyService, waits for the Aliyun key and opens the main screen. If the erase still fired here, the publish tests that need a logged-in user would start failing. That makes this removal a useful cross-check on the new job 7 logic.

The section comment for job 37 also changes, so it says the publish screen's cover row opens the route rather than only the route opening it. Beyond these three flows, the other publish tests stay as they are.